The data binding mapper's static table looks up layout IDs through `AppResources.layout`, not the module's generated `R` class. So the mapping for the checkbox-with-description item and the community selection fragment layouts does not resolve to the right resource IDs. Binding creation for these layouts should work reliably.

The static initializer in `DataBinderMapperImpl` fills a `SparseIntArray` that maps layout resource IDs to internal case constants, `LAYOUT_CHECKBOXWITHDESCRIPTIONITEM` and `LAYOUT_FRAGMENTCOMMUNITYSELECTION`. The binding cases further down probably switch on these constants. Today the keys come from `AppResources.layout`. It is unclear what `AppResources` is, and whether it exists or matches the module's resource IDs needs a look. If its values differ from the real `R.layout` IDs the inflater passes in, lookups miss and no binding is created. If it does not exist, the class does not compile.

I point both entries at `R.layout`, which is the conventional source of resource IDs. I keep the constants, the array size of 2 and the rest unchanged. I still need to confirm that `R` is imported or resolves in this package, and that nothing else references `AppResources`. A test should inflate both layouts through `DataBindingUtil` and assert a non-null binding of the expected type.